The intervention type step doesn't build against the current custom checkbox views. It still calls a setup routine and a plain `text` property on `ViewCheckbox` and `ViewEditableCheckbox`, and those views don't expose them in that form. The step needs to use the views' real initialisation and text accessors. The screen must work as before: build its option boxes, restore saved choices, and collect the selected values.

Today the fragment builds one `ViewCheckbox` per option. For each box it calls `setup(context, null)`, assigns `text`, and sets `isChecked` and `isEnabled`. On restore, a leftover selected value goes into the editable "other" box through its `text` property. On save, it reads `child.text.toString()` for each checked box, then the trimmed "other" text. The problem is that these views probably declare their own `init(context, attrs)` and explicit `setText`/`getText` methods. So I should call those instead of the generic property syntax, which doesn't match them. The other file in this change also moves to method-based access, `buildHelperTextPair()`, and an explicit cast on a loaded record, so this looks like a wider alignment with the views' and helpers' real API.

I keep the behaviour identical. Options come from `options` and are checked when present in `selectedValues`. The first non-matching value goes to the "other" entry, and enabled state follows `readOnly`. Collection order stays the same, with predefined boxes in container order and the trimmed "other" text last. `getText()` probably returns a String, so the `toString()` calls go away. I should check that `init` has no side effects that `setup` lacked.

A test should pin down three things. Restoring values checks the right boxes. An unmatched value ends up in "other". Saving produces the ordered list with "other" trimmed, including the case where "other" is checked but blank.